The store's getString, getLong and putLong accessors share their names with the SharedPreferences methods they wrap, which makes calls to them hard to tell apart and to search for. They should be available under distinct names (getString2, getLong2, putLong2) with unchanged behaviour.

Today getString, getLong and putLong each check the key with TextUtils.isEmpty and throw a NullPointerException when it is empty. The getters carry the message "参数为空" and putLong has none. getLong then returns prefs().getLong(key, 7). Inside the class, getLong calls prefs().getLong, so the wrapper and the framework call read almost the same. Project-wide searches for these names probably also turn up plain SharedPreferences use. I considered adding overloads instead, but the signatures would be identical, so a new name is the only clean way apart. I rename just these three and leave putString alone.

The bodies stay as they are, including the empty-key exceptions and the odd default of 7. Every caller of the old names in other files has to move to the new ones, and I still need to check each of them. A test should pin that getLong2 on a missing key returns 7, that an empty key throws from all three, and that putLong2 followed by getLong2 round-trips the value.